Each scheduled call that ends itself after the set duration leaves a timer thread behind. The thread stays alive after its single job is done, so repeated calls pile up idle threads. I want the call-ending timer to shut down once it has hung up, whether or not ending the call succeeds.

Today startCallTimer creates a TimerTask that looks up the telephony interface by reflection and invokes endCall. Only after that does it construct a new Timer and schedule the task once for CALL_DURATION. java.util.Timer keeps its background thread running until cancel is called, and nothing ever cancels it. So every call leaves one thread waiting forever for work that will never arrive.

The fix is to let the task cancel its own timer when it finishes. That means the Timer has to be created before the anonymous TimerTask, as a final local the task can capture. I call timer.cancel() in a finally block so the thread also ends when the reflection throws one of the exceptions that are ignored, or anything else. Calling cancel from inside the running task is allowed, and the current task still runs to completion. A daemon timer would be a possible alternative, but it would still keep one thread alive per call until the process exits, so cancelling is cleaner.